The country code selector widget looks up calling codes and region codes through phone-number library calls with short names whose meaning is unclear. It also gets its starting region from a helper that the shared utilities no longer fit. Both should go through readable, current APIs, so the widget builds against the updated libraries and keeps picking the right country.

Today the constructor seeds the widget with CountryCodeUtils.getDefaultRegionCode(getContext()). setRegionCode uppercases its argument and passes it to h.a().g(regionCode) to get the calling code. setCountryCode goes the other way with h.a().c(countryCode). The names h, a, g and c are unclear, which makes the mapping hard to check. Other files in the same sweep are moving to readable library entry points such as Amplitude, Answers and Picasso, and this widget should follow. The natural equivalents are PhoneNumberUtil.getInstance() with getCountryCodeForRegion and getRegionCodeForCountryCode. Using the library's own names avoids any local wrapper, and the widget's behaviour should stay the same.

For the starting region I switch to CountryCodeUtils.getRegionCode. The comment in the constructor warns that setRegionCode uppercases its argument, so this value must never be null. I still need to confirm that getRegionCode guarantees a non-null value, for example by falling back to a default. Unknown inputs also need a look. The library probably returns 0 for an unrecognised region and a placeholder region for an unassigned calling code, and updateCountry should cope with both. A test should pin down three things: setRegionCode("us") and setRegionCode("US") give the same calling code, setCountryCode maps back to the expected region, and a fresh widget shows the context's region.